The same AutoExitManager singleton sits in fields with misleading names across the player screens: playbackController in the player control fragment, displayHelper in the player activity, and shareUtil in the more-actions popup. None of these names says what the object does. Readers of the timed-exit code have to check the type each time. The field should carry one accurate name everywhere, so the sleep-timer flow is easy to follow.

In the player control fragment, onCreate stores AutoExitManager.getInstance() in a field called playbackController. That field is read in three places. selectExitTime calls onTimingOptionSelected with the chosen index and the "play page" label. The popup-highlighting code calls getSelectedOptionIndex. SleepTimerListener checks isAutoExitEnabled before it updates exitTimeText. The object controls none of the playback itself; it only manages the timed auto-exit. PlayerActivity holds the same singleton as displayHelper, and MoreActionPopup holds it as shareUtil. Three names for one thing is the real problem. Fixing only this fragment would leave the other two inconsistent, so I'm renaming all three to autoExitManager, which matches the type.

This is a pure rename. Behaviour stays the same: every call site keeps the same method, index and "play page" argument. Because the fields are package-private and reached from helper classes, I also have to update every accessor. SleepTimerListener uses fragment.playbackController. PlayerExitTimeRunnable uses activity.displayHelper. ExitTime1 through ExitTime7Listener and MoreExitTimeOpenListener use popup.shareUtil. A project-wide search for the old names should confirm nothing else references them, including any reflection or XML. The compiler will catch any missed Java use. No new test is needed beyond confirming the build passes and the existing timed-exit behaviour, meaning option selection and highlight, still works.